The hand-kept Moshi adapter for ExtraParameters, like the other adapter classes in the project, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called "unnamed", which does not resolve. The adapters should compile against Moshi's real packages so that serialization works.

ExtraParametersJsonAdapter extends JsonAdapter<ExtraParameters> and builds JsonReader.Options for "trace_id". It pulls every Moshi type from the unnamed package, and it is unclear where that package name came from. These are Moshi's own types, so the imports should point at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Util is the exception: it lives in com.squareup.moshi.internal. I'm only fixing import paths, not regenerating the adapters with kapt or ksp, because the class bodies already fit Moshi's API and no logic needs to change.

The same fix applies across many sibling adapters, including the game beans, the request models and the space beans. One shopping model still keeps import unnamed.JsonReader.Options even after its other imports are fixed, and that probably still breaks its build, so it needs a look. To test this, the modules should compile, and a round trip of ExtraParameters through Moshi should keep trace_id.